When the current player's leaderboard score is loaded, the Google Play call passes a bare 0 for the collection, with only a comment saying it means the public collection. It should say which collection it asks for in a way that reads clearly and keeps working if the Play Games value changes.

Right now the call to Games.Leaderboards.loadCurrentPlayerLeaderboardScore passes m_client, leaderboardId, the time scope mapped through toGooglePlayLeaderboardTimeScope, and a literal 0 for the collection. An inline comment is the only thing saying 0 means the public collection. The number works only as long as it matches the value the library assigns. A reader has to trust the comment instead of the code.

I'll replace the literal with LeaderboardVariant.COLLECTION_PUBLIC, the library's own constant. That ties the argument to the library's definition and makes the comment unneeded. This should not change behaviour, assuming the constant equals 0. I still need to check that LeaderboardVariant is imported in this class, or add the import. Other leaderboard calls in the file probably deserve a look for the same literal. A test should confirm the loaded score still comes from the public collection for the requested time scope.